In the Justification constructor, the local holding the split-out line numbers is named `ol`, which says nothing about what it holds. Please give it a descriptive name so the parsing of a justification string such as "rule:1,2" is easier to read and maintain. Behaviour must not change.

The constructor splits the justification string on ":", takes the first part as justRule, and, when there are exactly two parts, splits the second on "," into `ol`. It then parses each entry with Integer.parseInt and subtracts one, so the one-based line numbers from the input become zero-based indices in referencedLines. The name `ol` is unclear; it holds the raw line-number strings, so I will call it lineNrs. This is a pure rename inside one method. The array declaration, the length check, the sizing of referencedLines and the loop all keep the same logic.

Edge cases stay as they are. With no colon, or with more than one, the array stays empty and referencedLines has length zero. A non-numeric entry still throws from parseInt. No other file needs to change, because the variable is local. An existing test, or a quick one, should confirm that "rule:1,3" still gives justRule "rule" and referencedLines {0, 2}, and that "rule" alone gives an empty array.